The notification list misbehaves when network responses arrive late. If the user refreshes or the list is reloaded from the first page while an earlier page request is still in flight, that stale response is still applied. It can overwrite the total count, append items from the old list, or change the loading state. Deleting a single notification also removes whatever item sits at the position captured when the request was sent, which may now be a different item if the list changed meanwhile. Late responses should only ever affect the data they belong to.

Today fetchNotificationFromBegin resets loadedPages, lockOnLoad and totalNotifications and starts over. fetchNextPage sets lockOnLoad and fires fetchNotifications with a callback, but nothing ties that callback to the load cycle that sent it. If a reload happens while a page request is outstanding, the old success handler still writes totalNotifications from its JSON and runs the rest of its handling on the fresh list. Its failure handler can also act on the new state, for example by releasing the lock or switching screens based on a loadedPages that now means something else. The delete callback has the same flaw: success removes the notification from notifications but then removes recyclerItems at the captured position and notifies that index, and failure notifies the captured position.

For paging, I'll keep a counter on the fragment that fetchNotificationFromBegin increments. fetchNextPage captures the current value in a final local before sending, and both callbacks return immediately when it no longer matches. Cancelling the underlying request would also work, but these callback-style Retrofit calls give me no handle to cancel. The counter is cheap, and it also covers responses that are already queued. Ignoring a stale callback leaves lockOnLoad alone, which is correct, because the reload already reset it and may have set it again for its own request.

For delete, I'll look up the notification's current index with indexOf at response time. That assumes notifications and recyclerItems stay index-aligned. The old code already relied on that for removal, but I should probably check whether a loading footer or other extra items break the assumption. If the notification is gone, for example because of a reload, success does nothing and failure skips the adapter notify. setOnProgress(false) and the error handling still run either way.

Tests should cover a few cases. First, a reload issued while page 2 is in flight: the late response must not change totalNotifications or the items. Second, a stale failure must leave the lock and screen state untouched. Third, deleting an item after earlier items shifted must remove the right row. Fourth, a delete response arriving after a reload must not throw or remove anything.